The stream-copy loop is written out several times across the middleware utilities: in the zip helper, in the file utilities, and inline in HTTP and upload code. Each copy can drift on its own. One shared copy routine should serve all of them so that fixes apply everywhere.

ZipUtil has its own private copy(InputStream, OutputStream) with an 8192-byte buffer that loops while read returns more than zero. It uses it to write a file into a zip entry and to write an extracted entry out to disk. FileUtils already has an identical private copy with the same buffer and the same `> 0` condition. So the plan is to make the FileUtils version public, delete the ZipUtil one, and call FileUtils.copy at both sites. I would rather reuse that method than keep a second private copy in ZipUtil, because the bodies match, so zip behaviour does not change. The loop also does not close either stream, and the existing try-with-resources blocks in ZipUtil still own the file streams. During extraction, copying from the zip input still stops at the end of the current entry, as before.

Other places need the same treatment. HttpCall's inline read loop can call FileUtils.copy. PictureUploader's readFile can become Files.readAllBytes. A test should round-trip a zip through create and extract with an empty file and a file larger than 8192 bytes, compare the bytes, and check that an entry whose path leaves the target directory still fails with an IOException.